In the waterproof/paint accounts receivable job, a query failure while computing a customer's opening balance, cumulative sales or cumulative repayments is logged and then treated as zero. The row gets written with wrong figures. A failed calculation should abort that row so it is skipped, not reported with fabricated zeros.

Three helpers in WaterproofPaintAccountsReceivableJob compute a section's opening balance, cumulative sales and cumulative repayments for a sales org and customer. Each one wraps its query in a catch-all. In that catch, it logs the section name, saleOrgUnit and custName with the exception, then returns BigDecimal.ZERO. A database or mapping error therefore looks exactly like "no activity." The receivable figures derived from it are silently wrong, and only the log hints at it. The existing comment even says the error turns the opening balance into zero rather than aborting the row.

I keep the logging as it is. After logging, each catch rethrows as an IllegalStateException with a short message naming which calculation failed, and wraps the original exception as the cause. An unchecked exception means the method signatures stay the same. I also update the comment to say the row is aborted and skipped. The catch in the row-processing caller still needs a look: it has to catch this exception and skip only that row, not fail the whole job. A test should make one query throw and assert that the row is not written with zeros and that other rows still process.